Code that checks import item states compares the result of getImportState() against bare integers: 0 for skipped, 2 for update, 3 for delete. These magic numbers are hard to read and easy to get wrong. The comparisons should use named states so the intent is clear everywhere.

In ResponsiblePartyHandler, the import loop skips items whose getImportState() is 0. Separately, only items whose state is 2 have their responsible parties cleared. The same literal checks are spread across ImportHandler, both ImportMetadataManager versions, UpgradeManager, Substitution and AbstractConnectionType. The meaning lives only in nearby comments such as "State 0 means ignore", so a reader has to know the convention by heart. I want named values on ImportItemInterface for off, update and delete. Every comparison should use them, including the setImportState(0) call in the 920 manager.

This is a pure rename of literals. The constants must keep the values 0, 2 and 3 exactly, or behaviour shifts silently. That includes the != tests that treat every nonzero state as active. The existing comments still describe states by number, and that is fine. The other files not listed here probably need a search for leftover literal comparisons. A test only needs to pin the constant values and confirm that skip, clear and delete behaviour is unchanged.